The generated record value classes, such as the anonymous-type map value, are full of redundant noise. There are pointless casts on returned collections, an explicit type witness on toArray, and a size() that adds zero through a temporary variable. The cleanup should keep behaviour identical while making the classes easier to read and keeping compiler and linter warnings quiet.

In $value$_anonType_0, entrySet builds a LinkedHashSet of Map.Entry and then casts it to the raw java.util.Set before returning it. values builds an ArrayList and casts it to the raw Collection. Both casts do nothing, because the return types are already those raw supertypes. getKeys calls toArray with an explicit <java.lang.String> witness, which the compiler can infer from the String[] argument. size copies super.size() into a local, adds 0 and returns it. None of this changes the result, but it obscures intent and draws redundant-cast warnings.

I plan to drop the casts, drop the witness, and have size return super.size() directly. The sibling classes need the same treatment. UpdateResult and PoolOptions should return super.size() plus their field counts, 2 and 10. The client class's redundant casts and the (int) 3L style literals are probably the same kind of noise. Semantics stay the same: the LinkedHashSet still preserves insertion order, and the arrays keep the same element type. Existing tests should still pass. A check that size, getKeys and values match for an anonymous record is enough to confirm this.